On the complaint ("tousu") list screens, refreshing, loading more and searching can overlap. When they do, rows get mixed up between the normal list and the search results, and some rows are lost. Also, typing or clearing a search keyword empties the list data, but the screen keeps showing the old rows until new data arrives. The results of each load should stay separate, and the list should show as empty straight away.

Today MyTouSuActivity has a single tempList field shared by the whole activity. Both LoadDataTask and LoadSearchData write it in doInBackground and read it afterwards. That is the cause. If a refresh, a load-more and a search overlap, one task can overwrite or clear the rows another task is about to consume, so pages get mixed or dropped. I'll move tempList into each AsyncTask class as an instance field, so every running task keeps its own result. I won't add locking around the shared field. That would only serialize the tasks and still leave the data-flow confusing, and each task already owns its lifecycle.

Separately, the keyword branch calls list.clear() and resets startid to -1 before starting a new task, but never calls adapter.notifyDataSetChanged(). The adapter probably holds the same list object, so the view is stale until the task finishes. I'll notify right after clearing, in both the empty-keyword and search branches. The sibling TouSu and BaoLiao screens share this pattern and need the same edits. A test should start a search while a page load is in flight and check that neither result set leaks into the other. It should also check that the list is empty immediately after the keyword changes.